The evaluations list callback uses unclear names, for example a callback parameter called `object` and a page list called `l`. The pagination logic is hard to read and easy to misread. Other screens with the same paging pattern have the same problem. The variables should get descriptive names, and behaviour must not change at all.

In `BusinessJudgeActivity`, the `onSuccess` handler for the evaluations request takes the response string as `object` and parses it into a list called `l`. It then clears `listJudge` when `rowVersion` is empty, which means the first page was requested. If `l.size() < 10`, it disables pull-to-load. Otherwise it enables pull-to-load and moves `rowVersion` to the last item's row version. Finally it appends the page and notifies the adapter. The single letter `l` looks too much like `1` beside `size() - 1`, and `object` tells you nothing. I'll rename them to `content` and `page`, which also matches how `BusinessSearchActivity` names its handler argument. That screen gets the same `page` rename, and its listener parameters move away from `arg0`…`arg3` to match.

This is purely a rename, so the order of operations stays exactly as it is. Parsing still happens before the clear, and the clear still reads `rowVersion` before it can be reassigned. The under-10 threshold and the cursor update stay as they are. No test needs new assertions. The existing paging behaviour is what should still hold: the first page replaces the list, a full page advances the cursor, and a short page stops loading.